The e-documents menu tests (card 14) stop at the edge of the screen. They open the menu by route, check only one of the hidden entries, and, for the ear card entry, look at the intent it would start instead of following it. Nothing shows that 死亡 is offered and leads to the deaths screen, that a role-granted entry opens a working field sheet, or that the user guide opens at all. I want these flows covered the way a user reaches them, through the running app, so that a broken screen after the menu is caught.

Today `EarTagMainJobTest` builds a backend from a hand-written `DATA` string, signs in a job number and opens `EarTagMainActivity` straight by route under paused looper mode. It waits for `rl_input` to become visible, checks the `getHrField` query and the `getBackgroundRole` body, asserts that only `rl_mating` is gone, then clicks the entry and reads the next started intent through `shadowOf`. It checks the `type`, the parcelled `HRUserInfor` and the `isBackgroundRole` extra. The second test swaps the post and role by string replacement and only checks that `isBackgroundRole` flips to true.

The weakness is that nothing after the click ever runs. An intent with the right extras says nothing about whether `EartagAddNewActivity` survives its own start, loads regions or shows its picker. Reaching the menu by route also skips the home card that a user actually taps. The deaths test is moving to the same style: it starts the app, taps 死亡 and expects `DieMainActivity`. So the menu test should be the one that proves 死亡 is shown and leads there. The user guide (J42) has no test at all.

I'll rewrite the class on `AppDriver`, like the deaths test. `start("")` probably uses the shared default data, which the test expects to sign in J001. With that I can assert on visible text: 电子单据, 录卡器 and 死亡. I can still check that the last `getHrField` request carried `jobNo=J001` and that the role request sent `"employeeNo":"J001"`. I'll widen the hidden-entry check to all six other entries: `rl_mating`, `gestation`, `rl_weaning`, `rl_childbirth`, `rl_Boar` and `pinpoint`. Then I'll tap 死亡 and land on `DieMainActivity`. I'll drop the intent-extra assertions rather than keep them beside the navigation. The driver follows the real start, so the next screen working is stronger evidence than its extras. Keeping `shadowOf` would also tie the test to paused looper details that the driver should own.

For the role path I override three routes. `getHrField` returns a 配种技工 post, `getBackgroundRole` returns `electronic_ear_mark`, and `getCwRegion` returns one region, 南阳区. The entry must appear from the role alone. Tapping it must reach `EartagAddNewActivity`, and tapping `rl_chose_field` must open a sheet holding 南阳区 under the heading 请选择区域, with the region request actually sent. This pins the claim in the doc comment that a role-given entry opens the batches whose field sheet starts at the regions. An edge to watch is timing. The entry only shows after both lookups answer, so `shows` has to wait rather than read visibility once. The dialog lookup also has to find a dialog window, not the activity.

For the guide I open `com.solmetix.eartag.ui.TeachActivity` by class name through the driver. I check the 使用指南 title and that `R.id.imageView` has a width and height above zero. A zero size would mean the image never laid out, which is the most likely silent failure for a screen that is just a picture.

Other tests in this module probably move to the same driver, and `EartagJobs` needs `start`, `route`, `ok`, `shows`, `holds`, `last`, `sentWith`, `sent`, `on`, `dialogWith` and `texts` in the forms used here. That still needs a look before I rely on them. The old imports for `Intent`, `HRUserInfor`, `LooperMode`, `shadowOf` and `standin.Backend` go away. The tests should pin down three things: which entries the post and role reveal, where each entry really leads, and which request parameters carry the user's job number.